When I fix a C++ compile error in the editor and build again without saving, the build still compiles the old text on disk and fails with the same error. Building should compile exactly what the editor shows, with unsaved edits included.

Right now the C++ build task seems to run the compiler on whatever is on disk for the source file. The test in CppFileTest already builds a bad file and checks that the failure output contains "nope". If the user then fixes the file in the editor and builds again, the edit sits only in the in-memory Document. The compiler never sees it, so the build fails as before. The fix that fits best is to save all documents through FileDocumentManager before the compiler starts. That is what other IDE build actions do. Handing the Document text to the compiler directly would be another route, but it would miss headers and any other files that have unsaved changes too.

The saving has to run on the right thread, under a write-safe context. That probably means a UI-thread invocation before the task runner kicks off, and I still need to check that in the runner code. For the test, I'll fetch the Document for the bad file and replace its text with a valid main, leaving the file on disk untouched. Then I rebuild the same data and assert that the result is TaskRunnerResults.SUCCESS. That pins down that unsaved editor text is what gets compiled.